The UI code scales its sizes by calling getHdp(n) and getHsp(n) as functions, and in some places as n.getHdp(). Two spellings for the same thing make the layout code noisy and inconsistent. Sizing should read as a plain unit on the number, the way Compose's dp and sp do.

In the travel notice dialog today, the top-level heights RefundDialogHeight, RefundHeaderHeight and RefundTabBarHeight, and the sheet's 32 top corner radii, all come from getHdp(n). Elsewhere the same helper is also called as n.getHdp(), and getHsp works the same way. I want one form that reads like Compose's own units, so I'm switching to extension properties from cn.dalneza.kmp.theme: 1248.hdp, 32.hdp and so on. I'm not keeping the function form with a wrapper, because a second spelling would leave the mix in place.

In this file I only swap the import and rewrite each call site. Files with expressions need more care. Conditional sizes like (if (isSelected) 34 else 30).hsp need the parentheses. A negated translation such as -36.hdp.toPx() should still negate the final Float, because unary minus binds more loosely than the member access. The new properties must give the same Dp and TextUnit as before, and a small test comparing n.hdp to the old scaling for a few values would pin that down.